The weather forecast isn't finished. The preview can't give a tinted icon at the theme's text colour or a chosen opacity. The forecast fetch starts before the home screen has loaded its app list. Both should work: a themed icon, and weather work that waits for startup.

In WeatherProvider, WeatherPreview has a createTintedIcon that wraps loadIcon's drawable in a TintedDrawable and applies a tint and an opacity, but it is commented out. TintedDrawable has no single-drawable constructor, no applyTint and no setOpacity yet. calculateNewWeather also has its await on container.readiness commented out, and that readiness doesn't exist yet. So location and network work can start right away. I'll give TintedDrawable the constructor and the two methods. That lets createTintedIcon compile unchanged instead of being tinted at each call site. I'll add a CompletableDeferred readiness on LauncherContext, completed in StartupTasks once dataRepository has loaded on IO, and put the await back. One edge case: if startup never completes readiness, the weather work stays suspended, so the completion must come after the load and not be skipped.

I'll also restore promptDynamicLocation with a new DynamicLocationCallback. A test should bring up the home screen and lay out the list until the clock row binds, then check that the free user's home still sends no forecast requests. WeatherSettingsTest probably needs that layout step so the forecast row actually binds.